In the comment adapter, the nested reply adapter's onBind takes an index parameter called `Position1`. The name is capitalized like a type and says nothing about what it counts. It is easy to confuse with the outer comment `position` it sits next to. I want it renamed so the two indices are clearly distinct and the code is easier to follow.

Inside CommentAdapter, each comment row builds a reply adapter. Its onBind(BaseViewHolder2 holder, int Position1) reads comments.get(position).getHfList().get(Position1) twice. It uses the reply's getHfnick() for tv_nicheng_HF and getHfneirong() for tv_neirong_HF, rendering each row as "nick：text". Two indices meet in one expression: the captured outer `position` picks the comment, and `Position1` picks the reply. The name `Position1` is unclear, and its leading capital breaks Java parameter naming. That invites mixing the two up when this code is edited.

I'm renaming it to replyPosition in the signature and at both get calls. Nothing else changes. The parameter is local, so no callers or other files need updating, and the text format and the comment stay as they are. Behavior is identical, so a test only needs to show that each reply row still shows the right nick and text for its comment.